Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local such as mh or pvh, and return it on the next line. Static analysis flags this redundant local. Clean it up across the adapters without changing behaviour.

In ProductListLoaderAdapter, onCreateViewHolder checks shared.getViewType(). For "0" it inflates list_item_product_listing, and for "1" it inflates list_item_product_listing_grid. In each branch it wraps the view in a ViewHolderCategoryWiseData, assigns that to a local mh and returns the local right away. The variable serves no purpose, and the same habit shows up in ProductListAdapter, HomeProductAdapter, MainAttributeAdapter, MainFilterAdapter and HomeDealOfTheDayAdapter, probably in others too. I'll return the new holder directly in every spot. It is a mechanical, behaviour-neutral cleanup.

I'm deliberately leaving the trailing return null alone, even though it can hand RecyclerView a null holder if the view type is anything other than "0" or "1". Fixing that would change behaviour and belongs in separate work. The inflation calls and branch conditions stay identical, so existing tests of list and grid rendering should pass unchanged. No new test is needed beyond checking that both view types still produce the right layout.